The rewarded-ad callback passes an ad-description object instead of the reward the user earned. Adapters therefore record the ad's format where the reward amount belongs. The callback should deliver the reward, with its amount and type, so downstream reporting reflects what the user received.

Today `RewardedAdCallback.onRewarded` takes an `AdInfo`. In this publisher adapter's `onRewarded` override, a non-null argument fills an `AdEntry`: its name gets `String.valueOf(reward.getFormat())` and its url gets `reward.getType()`. The format describes the ad, not the reward, so the entry's name carries ad metadata. The fix is to have the callback hand over a reward item exposing an amount and a type, and to store the amount in the entry's name.

The abstract signature in `RewardedAdCallback` changes, so every subclass has to follow. That includes `BannerAdAdapter` and probably other adapters, plus whatever code invokes `onRewarded`, which still needs a look. I keep the `null` guard, `reportClick()`, and the use of the type as the url. A test should check that a rewarded event sets the entry name to the stringified amount and the url to the type, and that a null reward leaves the entry unset.